The media-config module no longer builds. The network speed config type now lives in the networkspeed model package, and the media config update interval setting no longer yields a Long. The update-interval check needs to build again and keep working as before, including the one-hour fallback.

Right now the file imports NetworkSpeedConfig from com.ss.android.buzz.mediaconfig.model, but that type now belongs in com.bytedance.i18n.networkspeed.model, next to SpeedStrategy. The old import has to point at the new package. Other files that import the old path probably need the same fix, and I still need to check them.

In shouldUpdate, `var interval` takes its type from IMediaConfigSettings.mediaConfigUpdateInterval. That property probably now returns an Int, so `interval` becomes an Int. The fallback `1000 * 60 * 60L` is a Long and no longer fits, so the code does not compile. I could drop the L suffix, but the rest of the check compares the interval with elapsed milliseconds, which are probably Long. So I convert with toLong() where the setting is read and keep the interval as a Long. The conversion keeps the sign, so a negative setting still triggers the one-hour fallback, and debug builds still return true right away. A test should pin down three cases: a negative interval falls back to one hour, a positive Int interval is compared correctly against the time since the last update, and a debug build always updates.